The value classes that compare fields and check arguments, ReplyListResult among them, rely on the project-local helper o.RuntimeChecks instead of the standard Kotlin runtime helpers. Their equality and null checks should go through kotlin.jvm.internal.Intrinsics so the whole codebase uses one standard set of helpers. The equals behaviour of Success and Failure must not change while doing this.

ReplyListResult currently imports o.RuntimeChecks and calls its areEqual in two methods. Success.equals uses it to compare replyList, prevChatCursor, nextChatCursor and replyType one at a time, returning false at the first mismatch. Failure.equals uses it to compare message after an instanceof Failure check. These are null-tolerant equality calls, and Intrinsics.areEqual has the same semantics. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and keep the field order, the early returns and the instanceof guard exactly as they are. The comments about keeping the field set in step with hashCode, and about never matching ActionResult.Failure, stay true. I am not touching hashCode.

The same swap runs through the other classes. ActionResult, DialogEvent, ImmediateGlideSize, CountriesUiState, MultiUserSubscriptionPass, SheetContentKt and StringNavType all move areEqual and their not-null checks to Intrinsics. Files in package o never imported RuntimeChecks explicitly, so they gain an import. StringNavType's checkParameter calls become checkNotNullParameter.

Once nothing references RuntimeChecks, it can probably go, but I still need to search for any remaining callers. Tests should confirm that Success instances with equal fields, including null cursors, are equal. Differing any one field should make them unequal. A ReplyListResult.Failure should never equal an ActionResult.Failure with the same message.